The upload routine in ApiClient reaches the save-hash helper through a name that no longer matches the rest of the game. Saving, loading and replay submission use other names for it. Upload should use the same shared state and value, so every path hashes a save identically.

Right now the upload path sets device_os, version 4 and bumps upload_runner. Then it calls game.hasher.prepare() and hashes the save state with game.hasher.getSalt(). SaveManager, SplashScreen and VersusMatchController are all being moved onto game.levelState, with defaultSeedValue() as the value passed to hash(), and SaveManager calls restoreState() before hashing. The hasher, hashKey, saveFile, saveController and keys references are probably the same thing under different names. If ApiClient keeps its own alias, the upload hash could drift from the value the load check in SplashScreen recomputes. I could keep a getSalt-style alias on the new object, but that would keep two names alive for one concept, so I'm calling restoreState() and defaultSeedValue() directly.

Order still matters. The comment says the hash must come after device_os, version and upload_runner are set, so the call stays exactly where prepare() was. A test should check that the hash on an uploaded save equals the value SplashScreen recomputes when it loads that same state. It should also check that the hash covers the incremented upload_runner.